When a medication review item is saved from the review screen, its dosage schedule fields come out wrong. The "every" value shows the wrong figure and the "when" value is wrong too. The saved item should carry the same dosage schedule the reviewer saw, so patients and doctors get accurate dosing information.

In ReviewItemFragment, the code that builds the saved item from `medReview` copies `dosageValue` into `item.dosageEvery` and `dosageHourly` into `item.dosageWhen`. Its comment asserts that mapping, but the mapping itself is wrong. The interval, meaning how often the dose repeats, is `dosageHourly`, so it belongs in `dosageEvery`. The daily timing belongs in `dosageWhen`, and on the review model that value is `dailyDosage`, not `dosageValue`. Both fields are therefore off, not just swapped. `item.dosage` still comes straight from `medReview.dosage`, so that field needs no change.

The fix is to point each target at the right source field and reword the comment so it states the real correspondence. I also need to check whether `dailyDosage` already exists on the review model or comes along with this work. I should look at whatever fills `dosageValue`, since it may now be unused. Its types probably need checking against `dosageEvery` and `dosageWhen`. A test should build a review with distinct values in `dosageHourly` and `dailyDosage`, save it, and check that each lands in the correct item field.